Three enemy bugs need fixing. Enemy health bars shrink wrongly because the per-hit reduction truncates. One enemy type is forced into its exit phase after 240 frames even when it is in phase 5. Entering phase 1 keeps a stale state timer from earlier. Health bars should track damage accurately and phase behaviour should be predictable.

In takeDamage, healthBarWidth is reduced by 30 / initialHealth * amount. Both operands of the division are integers, so the result truncates. Any enemy with initialHealth above 30 loses nothing from its bar until it dies, and other values that do not divide 30 come out wrong. Making the literal 30.0F keeps the division in floating point so the bar shrinks in proportion. I still need to check that healthBarWidth is a float field, or the compound assignment will narrow it back. A test should hit an enemy with initialHealth 60 for 1 damage and expect the width to drop by 0.5.

In the update case that moves posY by phase, the age check forces phase 3 once ageFrames reaches 240 unless the enemy is already in phase 3. That also cuts phase 5 short. I'll exclude phase 5 from the check rather than lower the timeout. Separately, when an enemy sets phase = 1 after choosing its facing, stateTimer carries over from before. I'll reset it to 0 there so phase 1 starts its timing fresh.